In the fitment list adapter's getView, the local ViewHolder is named `view`. That is confusing in an Android method that also works with a convertView parameter and creates View.OnClickListener instances. A reader has to stop and check whether `view.rl_detail` refers to an Android View or to the cached holder. The sibling adapters for diaries and nearby designers use the same misleading name. The variable should get a name that says it is the cached holder, and every use should follow. Row behaviour must stay exactly the same: the same fields bound, the same text, colours, click handling and date.

Right now FitmentAdapter.getView declares `ViewHolder view`. It fills that holder from the inflated fitment_adapter layout when convertView is null, and otherwise pulls it back with getTag. The method then builds an array of the eight stage ImageViews from it and sets tv_name to "我的装修保" plus the zxb id. It parses the status, colour-filters the icons, attaches a click listener to rl_detail and writes the current device date into tv_time. Everything works. The only problem is readability: `view` reads like an android.view.View, right next to `convertView` and an anonymous `View.OnClickListener` whose onClick takes its own `View v`.

The fix is to rename the local to `holder`, which is the usual name in the ViewHolder pattern. It has to be renamed everywhere it appears. That covers the construction and each findViewById assignment, the setTag/getTag pair, the `ivs` array initializer, the tv_name text, the rl_detail listener and the tv_time text. Missing one of these would fail to compile, since `view` would no longer be declared, so the compiler catches any slip. One shadowing risk needs checking: the onClick parameter is `v`, not `view`, so nothing inside the listener clashes with or quietly depended on the old name.

I could have left the local alone and renamed the ViewHolder class or its fields instead. That would spread the change into the inner class and possibly other references for no gain. The confusion comes from the local variable name, not the type. I am also deliberately not touching the behaviour the comments describe. That includes Integer.parseInt throwing on a non-numeric status, the date coming from System.currentTimeMillis rather than the FitmentInfo, and the `rl_detail` field being found through R.id.tv_statename. Mixing behavioural fixes into a rename would make the rename harder to review. Those points need a separate look.

Other files need the same treatment. YzDiaryAdapter and RimDesignAdapter use `ViewHolder view` in exactly the same way, so I am renaming there too to keep the adapters consistent. In each, I must catch every use: the null/"null" text guards, the imageload.displayImage calls, the visibility toggles and the tv_addartical listener. Other adapters in the project probably follow the same habit, and I still need to check them. I am limiting this pass to the ones I am editing.

The edge cases here are only about correctness of the rename. The recycled path through getTag must cast to the same ViewHolder type that was stored with setTag, and it still does. The eight-element `ivs` array must keep its fixed order, because the status count indexes into it. Reordering it while editing that line would shift which icons get coloured, so I am keeping the order kaiye, insuregz, compact, shuidian, niwa, youqi, anzhuang, yanshou untouched.

No test should need changing, because behaviour is unchanged. If an adapter test exists or gets written, it should show two things. First, binding a row with a numeric status colours the expected prefix of the stage icons and sets the name text from the zxb id. Second, a recycled convertView reuses its tagged holder rather than inflating again. Both should pass identically before and after the rename.